In the companion object of LiveRoomMainGiftPackageFragment, the local variable that holds the fragment in newInstance and showGiftPackage is called lrmgpf. This abbreviation is hard to read and easy to mistype, and it makes the show-or-update logic harder to follow when reviewing or debugging the gift package dialog. The variable should get a plain, readable name in both functions. Nothing about behaviour should change: arguments, listener wiring, reuse of an existing fragment by tag, and the choice between updating and showing all stay exactly as they are.

Today newInstance builds a LiveRoomMainGiftPackageFragment into a local called lrmgpf. It puts the gift list (cast to ArrayList) and the NewLiveRoom into a bundle, sets arguments and returns it. showGiftPackage reuses that name. It looks up the fragment by TAG and falls back to newInstance when nothing is found. It builds a SendGiftEvent and stores it in sendGiftEvent. It then casts to the fragment type to set sendGiftListener, and either calls updateGifts when the fragment is already added or show otherwise. The name lrmgpf only repeats the initials of the class and tells the reader nothing. It is the sole readability problem I want to fix here.

I'm renaming it to fragment in both functions. Each function has its own local, so the two renames are independent. Within showGiftPackage, I check that no other identifier called fragment is in scope: the parameters are fragmentManager, gifts, liveRoom, sendGiftListener, publisherId and source, so nothing is shadowed. I'm keeping the var, the smart cast after the explicit `as LiveRoomMainGiftPackageFragment`, and the later isAdded/updateGifts/show calls exactly as they are, only under the new name. I'm deliberately not restructuring the code, for example by folding the lookup into a safe cast or removing the unchecked ArrayList casts. That would change behaviour, and the existing comment about ClassCastException documents that contract. The rename should stay a pure rename.

No callers are affected, because the name is local to each function. The public signatures of newInstance and showGiftPackage stay the same. There is no new behaviour to test. A compile plus the existing paths is enough: a first call shows the dialog, and a second call with the dialog added only updates gifts and replaces sendGiftEvent and the listener.